The home screen's drawer toggle builds on a class with unclear names (b_2, with callbacks a and b) rather than the AndroidX drawer toggle. That makes it hard to tell which callback fires on open and which on close. The toggle should use the standard AndroidX API. It must keep refreshing the options menu whenever the drawer opens or closes.

DrawerToggle currently extends b_2 and overrides a(View) and b(View). The comments mark these as drawer opened and drawer closed. Each one checks its argument, calls super, and then calls invalidateOptionsMenu on the HomeActivity. The behaviour is fine, but the names hide what the code hooks into. I want DrawerToggle to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, each calling the matching super method. That keeps the toggle's own icon and state handling, and the menu refresh stays unchanged. Adding a separate listener instead would duplicate the toggle's work.

HomeActivity has to change along with it. Its drawerToggle field becomes an ActionBarDrawerToggle, and registration moves to DrawerLayout.addDrawerListener. onPostCreate, which syncs the toggle, probably needs its local variable retyped as well. The constructor's super call needs a look so it matches a real ActionBarDrawerToggle constructor. A test should open the drawer and close it, and check that the options menu is invalidated each time.